The boosted-post payment summary only works when the injected locale provider is one specific default implementation. Any other locale provider, such as a test fake or an alternate provider, fails with a class cast error when the budget, tax and total rows are built, even though the screen only needs the current locale. The summary should format and show those amounts with whatever locale provider is supplied. This matters so the screen can be tested with a controlled locale and does not break when the provider implementation changes. Sibling screens are getting the same cleanup.

When the ad account has a currency and a currency code is known, the presenter multiplies the budget by the tax rate. It then builds three CurrencyAmount values, budget, tax and budget plus tax, through CurrencyAmount.A03, passing a locale, the currency code and the amount as a string. If the tax is not zero it shows the amount rows and formats each value with A0C using a locale and VisibilityState2.DEFAULT. Each resulting string is bound into the budget, tax or total row of the view's AmountRowBinder. All six locale lookups cast boostedAccountPresenter.localeProvider to DefaultLocaleProvider before calling getLocale().

That cast is the problem. The code needs nothing from the default implementation except getLocale(), yet it ties itself to that concrete class. If anything else is injected, the first A03 call throws before any row is bound. The field is probably declared as something broader than DefaultLocaleProvider, otherwise these casts would not be there. I still need to check what it is declared as before deciding how much to touch.

My plan is to cast to the LocaleProvider interface instead of the concrete class, at all six call sites. Changing the field's declared type would be tidier, but that reaches into construction and injection code I haven't reviewed. Other call sites are being moved to LocaleProvider in the same way: the check-in story's number formatting, the distance formatter's parameter and the at-tag row section's locale. Keeping this screen in step with them matters more to me than removing every cast right now. I am also rejecting an instanceof check that falls back to the system default locale. It would silently format money in the wrong locale instead of honouring the injected provider.

One thing to confirm is that LocaleProvider declares getLocale() with the same return type that A03 and A0C accept. The check-in story calls getSupportedLocale() on the same interface, so the interface probably exposes both methods, but I will check. The cast can still fail if the injected object does not implement LocaleProvider at all. That is a wiring error I would rather surface than hide. Nothing else in the method changes: the arithmetic, the zero-tax check that decides visibility, the resource ids passed to bindRow and the GST lookup that follows all stay the same.

A test should inject a fake LocaleProvider that returns a non-default locale, with a non-zero tax rate. It should check that the budget, tax and total rows are bound with strings formatted in that locale and that no cast error occurs. A second case with a zero tax rate should check that the three rows are not bound. A third case using the default provider should produce the same text as before, so existing users see no difference.